Our hand-written Moshi JSON adapters build their field-name options with `c_2` from `io.sentry.internal.debugmeta`, an unclear internal type from the Sentry SDK. Serialization then depends on a crash-reporting library's internals. The adapters should use Moshi's own options type so they rely only on Moshi.

Every adapter, `CommunityJsonAdapter` among them, keeps an `options` value built with `c_2.of(...)` from `io.sentry.internal.debugmeta`. That value probably gets passed to `JsonReader.selectName` in `fromJson`. Comments in some of these adapters, such as `CommunityJsonAdapter` and `RideSharingOffersCreateJsonAdapter`, say the order of the names sets the indexes that the `when` branches match, so the order has to stay exactly as it is. Depending on an internal package of another library is fragile: a Sentry upgrade could rename or drop `c_2` and break every adapter, even though none of them uses Sentry. The fix is to declare `options` as `JsonReader.Options` and build it with `JsonReader.Options.of` using the same names in the same order. Then I drop the Sentry import. `JsonReader` is already imported in each file.

I won't add a typealias or a shared helper, because referring to Moshi's type directly is clearer. Some adapters declare the type explicitly and others leave it inferred, and I keep each one's existing style. The same replacement is needed in every adapter across the project, including ones I have not opened yet, so I'll search for any other `c_2` usages. Round-trip tests should check that each field maps to the right index, especially for multi-field adapters like `CommunityJsonAdapter`, where the comment gives the order as id, name, icon, reward.